The player-move handler that places and clears barrier blocks around a falling player is hard to read because of its local variable names. The location one block under the player is called `before`, which suggests a point in time rather than a position. The cleanup loop uses `loc1`, `loc2` and `loc3` for the cells one below, two below and one above each neighbour, and the numbering does not match the order of those offsets. I want these locations named for where they are relative to the player or the neighbour, so the code can be reviewed and changed safely. Behaviour must not change.

The handler floors the player's Y into `loc` and takes the block one under the player's position into `before`. If that block is air, it collects the horizontally adjacent blocks. For any neighbour that is not air, barrier, tall grass or grass, it puts a barrier at `before`. A second loop then goes over each neighbour and clears barriers at the cell one below it, the neighbour itself, one above it and two below it. It also clears the cell directly under `before`.

The problem is only naming. `before` reads as "the earlier location", but it is the block below the player. `loc1`, `loc2` and `loc3` stand for -1, -2 and +1 on the Y axis, so anyone matching a name to its offset has to look up each assignment. I'll rename `before` to `below`, and the three offsets to `oneBelow`, `twoBelow` and `oneAbove`.

I'm keeping this to a rename. It would be easy to collapse the repeated get-type-then-set-type checks into a helper, or to lift the check on the block under `below` out of the neighbour loop, since it does not depend on `adjacent` and runs once per neighbour. Either would be a separate change with its own review. Mixing it in here would hide whether the behaviour stayed the same. The order of the checks also stays as it is: one below, the neighbour, one above, two below, then under `below`.

There is nothing else to update, because these are locals inside the one method. I still need to confirm that no other variable in the method is already named `below`, to avoid a shadowing or duplicate-declaration error. A compile check plus a quick in-game check is enough here. Falling next to a solid block should still place a barrier under the player, and walking away should still clear the barrier columns around the neighbours.